The member dashboard creates a fresh network request queue for every request it sends, and it never shuts any of those queues down. Opening the screen once fires several requests: member details, notices, invoices and more. Each one leaves its own set of worker threads running after the activity is gone. Also, the custom retry policies swallow errors, so a failed request never reports failure and the error handlers never run. I want the screen to use its network resources sparingly, release them when it closes, and surface request failures instead of silently hanging.

Right now every loader in MemDash ends with Volley.newRequestQueue(this).add(...). That covers jsonArrayRequest50, stringRequest, the request in the third loader and jsonArrayRequest90. Each newRequestQueue call builds and starts a new queue with its own cache and network dispatcher threads. Nothing keeps a reference to any of them, so nothing can ever stop them. Opening the dashboard spawns several parallel thread pools that live past the activity. Rotating or reopening the screen multiplies them.

The fix is one queue per activity instance. I'll keep a requestQueue field and create it in the setup path before loadNotices() and loadMemberDetails() run. That way every loader already has it when it fires. Each loader then adds to that field instead of making its own queue. I'm choosing a per-activity queue over an application-wide singleton because it keeps the change inside this file. It also gives a clear owner for stopping: an onDestroy override that calls requestQueue.stop() before super.onDestroy(). The null check matters because onDestroy could run if setup exited before the queue was assigned, for example on an early return around checkExpiry(). I haven't confirmed whether that path exists. One ordering concern is that every method using the field must only run after that assignment. The other entry points into these loaders still need a look to make sure none fire earlier.

The retry policies are the second problem. Each anonymous RetryPolicy has an empty retry(VolleyError). Volley's contract is that retry throws when no more attempts are allowed. An empty body means "retry again" forever, so the error listeners never run and the progress dialog or fallback text probably never updates on failure. Making retry throw the error it receives means one attempt, after which the failure reaches the error callback. The very long 500000 timeout stays as it is, and so does the getCurrentRetryCount() implementation.

Tests should check two things. First, the dashboard's loaders all go through a single queue, and stop() is called when the activity is destroyed. Second, a request that fails or times out calls its error listener exactly once instead of retrying indefinitely.